The item view models in the shopping and order screens still import from package paths with cryptic or placeholder names, such as app.BindingIds, lib.mvvm.core.base.item.*, and a nullness annotation named d_2 in r.e.a. These should use the real shared libraries the rest of the project relies on, so that the code reads clearly and resolves against one consistent set of dependencies. ShoppingSkuDialogVM is one of these classes.

ShoppingSkuDialogVM extends ItemViewModel<TorvoTecVM> from lib.mvvm.core.base.item.viewmodel. It builds its nested list binding with ItemBinding.of(BindingIds.item, R.layout.info_item_pay_dialog_child), taking ItemBinding from lib.mvvm.core.base.item.binding. Its skuBean constructor parameter carries the annotation @d_2 from r.e.a. Its sibling classes, ShoppingSkuItemVM, OrderItemVM, SkuGroupItem and the calendar and code view models, are being moved onto com.norvolin.common, the bindingcollectionadapter2 ItemBinding and the JetBrains annotations. So this class has to match them. Otherwise the ItemViewModel base and ItemBinding types will no longer line up with what the adapters expect. The odd names are unclear, and I won't keep them or wrap them in aliases. I'll point the imports at com.norvolin.common.base.mvvm.base.ItemViewModel, me.tatarka.bindingcollectionadapter2.ItemBinding and com.norvolin.common.BR, and swap @d_2 for org.jetbrains.annotations.NotNull. androidx's @NonNull on the viewModel parameter stays as it is.

BR.item has to be the same binding variable the info_item_pay_dialog_child layout declares, presumably item, as BindingIds.item was. That still needs a check in the layout and the generated BR class. I also need to confirm that ItemBinding.of exists with that signature in bindingcollectionadapter2 and that the new ItemViewModel base keeps a compatible constructor. The rest of the class is left as it is. A quick test or build should confirm that the dialog's SKU list still inflates its children and binds each ShoppingSkuItemVM to the item variable.